The app hardcodes full server addresses at every call site, including the duty roster fetch in RosterServices, the REST base URLs, the web view, and the update checks. There is no single place to redirect which server the app talks to, for example to point a build at a different environment. Every outgoing URL should be routed through one shared point so the target server can be controlled centrally.

Right now RosterServices builds the duty roster URL by concatenating a hardcoded absolute address with HospitalId and passes it straight to getDutyRoster. RestManager, WebViewActivity, LoginActivity, Networking and ELRORAApplication each do the same with their own literals. Editing every literal is error-prone, and a Retrofit base URL change alone would not cover these absolute URLs, because they bypass the base URL. So I am wrapping each address in a single helper on ELRORAConstants, server(...). It takes the full string, so call sites keep their existing paths and query parameters, and the helper alone decides how the server part is resolved.

In this file that means an import of ELRORAConstants and wrapping the concatenated URL, HospitalId included, inside the call. The wrapped URL must still be one Retrofit will accept as a dynamic URL. A test should check that server() keeps the path and the trailing HospitalId intact and, with no override set, returns the input unchanged.